The subscribed-topics list in the forum module is fetched once and then kept. After a user signs in, or subscribes to or unsubscribes from a topic, it still shows the old list. The list should reflect the current account and its current subscriptions.

ForumManager's getSubscribedTopics fetches the whole list once per module and keeps it until clearSubscribedTopics is called. Signing in stores the new token on the client but leaves the cached list alone. A guest's empty list, or another account's list, therefore survives the sign-in. subscribeTopic and unsubscribeTopic only forward the action to client.action, so the cache also goes stale after a subscription change.

The simplest fix is to call clearSubscribedTopics(moduleId) in the sign-in method and in both subscription methods. The next getSubscribedTopics call then refetches. I clear on sign-in whether or not result.success is true. A failed attempt only costs one extra fetch, and the cached list may already be out of date. In the subscribe methods I clear before the call. I'd rather drop the cache even if the action throws than keep a list that might be wrong. I'll update the Javadoc to list these triggers. A test should check that the subscribed list starts empty for a guest and is refetched after signing in.